The track-info lookup in this audio activity has fallen out of step with its sibling audio activities. It still uses the older stream, remote-file and listener types and the stream result's old title accessor, while the rest of the project now uses the shared metadata-fetch task, file track-info task, callback type and song-title accessor. There is also a user-facing gap: when there is nothing to look up, the "getting track info" progress dialog simply disappears with no explanation. The activity should use the shared types, and it should tell the user with an error when no track info can be fetched.

Here is how track info works today. For a live stream whose address passes `isTrackChanged`, the code sets `pendingInfoItem` and starts a `StreamInfoTask`. Its anonymous listener calls `showTrackInfo(infoItem, result)`, and the task is kept in `infoTask`. For other items there is an anonymous `MetadataTask.Listener` with several steps. It clears `infoTask` and `pendingInfoItem`. If `uiHandler` exists, it posts a runnable. That runnable removes `DIALOG_GETTING_TRACK_INFO`, fills the `trackInfo*` fields with the title falling back to `infoItem.title`, resets `trackInfoScrollY`, sets `showingTrackInfo` and shows `DIALOG_TRACK_INFO`. If an asset fails, the code clears the same two fields and posts `showTrackInfo` with `TrackResult.empty()`. Remote files go through `RemoteMetadataTask`. The last fallthrough only posts removal of the progress dialog. When the stream result is shown, its title is built from `result.getTitle()`.

The sibling activities now use `MetadataFetchTask` with a download listener, `TrackInfoCallback`, `FileTrackInfoTask`, and `getSongTitle()` on the track result. This activity still names the old types and accessor, so it has to follow the same change. Separately, in the fallthrough the user watches the progress dialog vanish and gets no message, and I want an error shown there.

I'll move each callback out of the method into its own helper class, matching how the siblings are set up now:
- `Audio575838$16` is the stream listener.
- `$17` is the metadata callback.
- `$18` is the posted runnable for an empty result after an asset failure.
- `$19` is the fallthrough step that removes the dialog and shows the error.

Each helper takes the activity and, where needed, the item. The helpers can't reach private members, so I'll add static accessors: `access$3300` forwards to `showTrackInfo`, `access$5100` zeroes `trackInfoScrollY`, `access$5300` nulls `infoTask`, and `access$5500` nulls `pendingInfoItem`. The siblings use the same accessor numbers. Keeping anonymous classes and only retyping them would be a smaller edit, but this activity would then be the odd one out. The siblings share one shape, so changes to one can be copied to the others.

Edge cases:
- The `uiHandler != null` guards stay in the asset-failure path and the fallthrough. `$17` needs the same guard before it posts.
- When the song title is empty, the title falls back to `item.title`. When it is not empty, it keeps the two `lineDelim` separators. `getSongTitle()` has to return a non-null string or `length()` will throw, and that still needs checking.
- The fallthrough message should appear only after preparation has finished, which is why it stays a posted step.

Other things have to change too. `$17` must reproduce the old listener exactly: clear `infoTask` and `pendingInfoItem` through the accessors, post, remove the progress dialog, fill the fields, reset scroll through `access$5100`, and show the dialog. The `trackInfo*` fields and `showingTrackInfo` are probably package-visible, but that needs a look, or more accessors are needed. The declared type of `infoTask` must accept both `MetadataFetchTask` and `FileTrackInfoTask`. The asset task built in the `isAsset()` branch must accept a `TrackInfoCallback`.

A test should cover these cases:
- A stream result with a non-empty song title gives the item title, two delimiters, then the song title. An empty song title gives just the item title.
- A metadata callback leaves `infoTask` and `pendingInfoItem` null and `trackInfoScrollY` at zero, with the title falling back when it is empty.
- An asset failure still shows an empty-result dialog.
- The nothing-to-look-up path removes the progress dialog and shows the error.
- None of these paths crash when `uiHandler` is null.